Many search-field listeners in app.components and elsewhere only care about the text once it has changed. Yet each one spells out empty beforeTextChanged and onTextChanged bodies. That boilerplate hides the one callback that matters. The listeners should state only their after-change behaviour.

Right now CityPickerFragmentRef implements TextWatcher directly. Like SearchTextListener, PickerTextWatcher, the Edits class in GroupsRulesEditRuleComponent and several anonymous watchers in LocationController, RuleDeleteSection, KeywordAlertsComponent, LocalGroupTypeaheadComponent and FRXTagSearchActivity, it has to override beforeTextChanged and onTextChanged with empty bodies. Its only real work is in afterTextChanged, which reruns the location search or returns to the given locations. The duplication exists because TextWatcher is an interface with three abstract methods.

I'll put the empty implementations in one base class, TextWatcherAdapter in app.components. Every listener then extends it and overrides only afterTextChanged. The alternative, a lambda-style helper that takes just the after-callback, wouldn't fit the named classes that hold fields like fragment, so an adapter base class is the better fit.

The classes already extend nothing else, so extending the adapter doesn't conflict with any existing superclass. The TextWatcher import goes away here. FRXTagSearchActivity lives in another package, so it needs an explicit import of the adapter. A test should check that afterTextChanged still drives the same search, and that the other two callbacks do nothing.